The wallet job tests cover what the wallet statement and set-password screens show in their content, but they never check their title bars. Nothing confirms that the statement screen is titled "钱包明细" or that its back button closes it. Nothing confirms that the set-password screen shows, as its title, the password type it was opened with. A broken or missing title bar on these screens would go unnoticed. The tests should pin down that each screen names itself correctly and, for the statement, that back navigation works.

WalletJobsTest already builds the wallet statement activity (`detail`) and checks the first row's type, amount and target text. It also builds PelneriaWalletSetPasswordActivity from the `started` intent, waits for the SMS tips layout to appear, and then fills in the code and the password. Neither flow touches the title bar. These screens probably use the shared SDKTitleBar under `R.id.sdk_titlebar`, but that still needs checking, since the test will cast to it.

For the statement, I read the title through `getTitleTextView()` and expect "钱包明细". Then I click `R.id.titlebar_left_tv` and assert that `detail.isFinishing()`. That checks the behaviour the user sees rather than a private handler. The sibling tests move the same way: the coupon test now clicks `titlebar_right_tv` instead of calling `onRightClicked()` on a fragment it had to dig out. The back click must come after the row assertions, because finishing the activity could interfere with them. It must also come before `setCartCustomAdapterCreator(registered)` restores the factory, so that the restore still runs at the end.

For set-password, the title text is not fixed. It comes from the intent extra `PASSWORD_TYPE`. So I compare against `started.getStringExtra(PelneriaWalletSetPasswordActivity.PASSWORD_TYPE)` rather than hardcoding a string, which keeps the test tied to the screen's contract. I place that check after the wait for the SMS tips. The screen is fully set up by then, and the title should already be in place.